ProgressAnimator and the other suspend lambda classes extend Kotlin's SuspendLambda directly. That class is internal to Kotlin source, and its invokeSuspend takes a kotlin.Result, so these classes do not compile cleanly. They should build against an accessible base, with their state machines still receiving plain values and failures as before.

ProgressAnimator overrides create returning Continuation<*> and overrides invokeSuspend(result: Any?). The stdlib SuspendLambda cannot be subclassed from Kotlin source, and its invokeSuspend expects a Result<Any?>, so the override does not match. The state machine body reads the result as a raw value, or as a failed Result that ResultUtils.throwOnFailure unwraps. The cleanest fix is a shared abstract base over LambdaContinuation. It makes invokeSuspend(Result) final and maps success to the bare value and failure to the Result itself. It then calls an abstract doResume holding the body.

Here, ProgressAnimator imports SuspendLambdaBase as SuspendLambda, narrows create's return type to it, and renames invokeSuspend to doResume. The body stays untouched. Its ResultUtils and AnyFunction1 are imported under the aliases ApiDispatchers and ValueFunction. Invoke still starts the body through the raw invokeSuspend(Unit), which the base forwards to doResume. The other lambda classes likewise rename invokeSuspend to doResume. A test should pin down that a failed resume throws its exception inside doResume and that a successful resume delivers the plain value.